Screens built on BaseActivity leak after they close. LoadViewManager keeps a load-view adapter for each registered target view, and nothing ever removes those entries, so the adapters keep the destroyed screen's views alive. Destroying an activity should release its load-view registrations.

LoadViewManager.register puts each adapter into mAdapterMap keyed by adapter.targetView, and registering again for the same view replaces the earlier adapter. Nothing removes entries when a screen goes away, so a destroyed activity's views remain reachable through the manager's map. That map is probably long-lived because LoadViewManager is an object. BaseActivity already handles shared lifecycle setup in onCreate, such as the status bar and ARouter injection. It is the natural single place to clean up for every subclass, which saves each screen from having to remember to do it.

I will override onDestroy in BaseActivity to call LoadViewManager.unregister(this) before super.onDestroy(). If unregister with an activity does not exist yet, I will add it. It probably drops every adapter whose target view belongs to that activity. I also need to confirm that a screen with no registrations is harmless. I will update the comment on register so it notes that BaseActivity unregisters a screen's views when the screen is destroyed. A test should register adapters for views in an activity, destroy the activity, and assert that the map no longer holds them. Adapters belonging to other live activities must stay.